The native ad model persistence code is hard to read. Locals in the store have names like concurrentHashMap, arrayList, longValue and fromJson, which describe their type rather than their purpose. Related classes use str, str2 and qpVar for parameters. Anyone reviewing how models are loaded from and saved to preferences has to trace every variable to understand it. The goal is descriptive names throughout, so the load and save paths read clearly. Behaviour must not change: the same keys are stored, the same entries are skipped, and the same scheduling happens.

Today loadNativeModelsFromPrefs reads every entry from the "sp_ad_download_event" preferences. It skips entries with null values, parses each key as a long, and builds an AdModel from the value's JSON. It keeps the model only when the id is above 0, and it logs and skips any entry that throws. saveNativeModel wraps a single model in a list and, inside a synchronized block, schedules a SaveNativeModelsTask when that list is non-empty. The logic works. The problem is purely the names: concurrentHashMap, longValue, fromJson and arrayList say nothing about what the values mean.

I'll rename these to models, id, model and pending. That keeps the id > 0 filter next to a variable whose meaning is obvious and matches the comment about the writer never storing id 0. I could restructure the code while I'm here. Options include dropping the always-true isEmpty check on a list that was just filled, or moving the list creation into the synchronized block. I'm holding back on that. This is a pure rename, and mixing in behavioural edits would make it harder to confirm nothing moved. The same renaming goes into the neighbouring classes. In SaveNativeModelsTask the constructor parameters become store and models and the locals become key and json. NativeModelManager gets downloadUrl, packageName and downloadInfo, and updateModelsByTag is renamed to updatePackageNameForUrl. That rename means every caller of the old method must be updated, which I still need to check across the project. The same pass covers the DownloadInfoRecord constructor and toJson.

No new test is strictly required. If anything, the existing round-trip should be pinned. Saving a model and loading it back should return it under its id. Keys that are non-numeric or zero or negative, and malformed JSON, should still be skipped without aborting the load.